The timing settings UI is reached through a `TimingScreens` holder whose composable names no longer match what they render. Callers also read an otherwise unused `marker` field just to touch the class. The timing UI should be addressed under clear names, and that dead coupling should go.

Right now `MeditationStateSetter` reads `TimingScreens.marker` into a local in case 15 and in the default branch. Case 1 reads `MeditationsScreenKt.marker` in a braced block. None of these locals is used. The only reason this file imports `TimingScreens` is that read. The same pattern shows up in `MeditationActionRunnable`. The timing composables are moving to `TimingScreensKt` under names that describe them, such as `DurationSection`, `StepButton`, `ResetCard` and `TimingHeader`. Once that happens, a reference to `TimingScreens` is stale coupling and can't stay.

The fix is to delete the marker reads and the import rather than repoint them at `TimingScreensKt`, since nothing consumes the value. Case 1 no longer needs its block once the local is gone. Behaviour has to stay identical: 0 sets FALSE, 1 sets TRUE, 15 sets TRUE, and anything unmatched sets FALSE. A test should pin those kinds, including a value above 15. Every other caller needs its call site updated, and `TimingScreen` now takes an extra trailing 0, which is probably a defaults mask.